When Cruzeiro do Sul refuses the card transaction sent to WS_Transacao during confirmation (op=confirmacaocruzeiro), our side still goes ahead and confirms the sale and issues the ticket. A refused card payment should make confirmation fail, so no unpaid sale is recorded as confirmed.

Today the confirmation path builds the parameters, including codAutorizacaoCartao and compra, and calls garcomExecute("WS_Transacao?", ...). It then just keeps the returned xml. If the call throws, the exception is only printed and the flow carries on to pedidosJ3.setBilhete(idTransacao). So the company's answer is never checked, and a refused transaction looks the same as an accepted one. The fix is to parse that response with xmlToBean.bloqueiaDesbloqueia, which the name suggests returns a row with a status. I would treat status "1" as registered, and return null if the list is null, its row is null, or the status is anything else. An exception should also return null instead of falling through. I expect the caller turns null into the "FALHA NA CONFIRMACAO" message, but that still needs a look.

The integration test should take a fresh reservation and confirm it with card data the company refuses. The expected result is a refusal with no control number, and the test should assert that the gateway response contains FALHA NA CONFIRMACAO.